The timer-ordering checks in the bus client tests are flaky. They rely on a few tens of milliseconds between timer due times, and a busy or slow machine can make them fire out of order. The checks should still verify ordering and cancellation, but pass reliably under load.

Today BusClientTest sets timers at 60, 30 (then killed), 100 and 10 ms, and expects the reporting timer to see "timers [a, b]". The gaps are small. If the spin thread stalls, or the test thread is slow to register the later timers, the 10 ms timer may be scheduled after a slightly earlier one has become due. The report at 100 ms could also run before "b" at 60 ms has been recorded. The killed timer at 30 ms is cancelled only after two more setTimer calls, so a slow test thread could even let it fire first. BusClient2Test has the same weakness with 40 versus 10 ms.

I'd rather not change the scheduler or add synchronization hooks. The behaviour under test is correct, and only the margins are too tight. So I widen them: 10, 100 (killed), 200 and 400 in one test, and 10 versus 200 in the other. This keeps the same order and the same assertions, gives each step more than a scheduling hiccup of room, and adds only a little wall-clock time. The test still pins down due-order execution, and that a killed timer never runs.